When a send finishes very quickly, its entry can stay in PayloadSendManager's pending jobs map after the job has ended, so stale entries pile up. Every finished send, phony or not, should leave no entry behind, however fast it completes.

Right now send() launches the PayloadSentResultJob through AnimationComposables.launch and only afterwards puts the returned job into pendingJobs under its id. The job, when it finishes, removes that id from the map. If the job runs and completes on another thread before send() reaches the put, the remove finds nothing, and the put then stores an entry that nothing will ever clear. Both threads also touch a plain HashMap with no coordination. Switching to a concurrent map would fix the unsynchronised access but not the ordering. I can't simply put before launching either, because the stored value is the job that launch returns.

So I'll hold the map's lock across both launch and put, and have the job take the same lock around its remove. A remove that arrives early then waits until the entry exists. This depends on launch dispatching the job to another thread. If it ever ran the body inline, the reentrant lock would let remove run before put, so that probably needs a look. A test should show that a job completing immediately leaves pendingJobs empty.